The byte-array helpers in BitOps2 have vague names. "merge" does not say how three arrays are combined, and "copy" does not say which way data moves. Anyone reading key classes such as KeyTriple or ByteKey has to open BitOps2 to learn what happens. I want the helpers renamed to say what they do, with callers and comments updated to match.

KeyTriple calls BitOps2.merge on its three stored parts inside mergeParts. Its constructor stores each part through BitOps2.copy. The same copy helper appears in ByteKey, both in its constructor and in the data accessor, and in every branch of QuadByteSlot's getters and constructor. The names do not describe the operations. I take merge to join first, second and third end to end, and copy to return a fresh duplicate of its argument, but a reader cannot tell either from the call site. I will rename them to concat3 and cloneBytes. Those names state the shape of each operation. I will keep every call, argument order and surrounding branch as they are, so behaviour should not change.

Javadoc text names these helpers too, in KeyTriple's mergeParts and constructor comments and in ByteKey's constructor comment, so those comments must change with the code. I still need to check BitOps2 for other callers in files I have not touched yet, and to confirm how it handles null. Tests should pin down two things. concat3 returns the three inputs in order first, second, third. cloneBytes returns an array with equal contents that is a different object from its input.